The helper imported as `to`, which this file needs for building completion requests, lives in the cloud client package even though it is general completion plumbing. It should move to the shared implementation package so non-cloud code can use it without depending on the cloud client layer.

This file imports `to` from `com.intellij.ml.llm.completion.cloud.client`, next to `CompletionPromptTemplate` and `CompletionStreamingUtils`. It already imports `CloudCompletionViaChatNetworkImpl` from `com.intellij.ml.llm.completion.impl`. I am moving `to` into `com.intellij.ml.llm.completion.impl`, so this file has to import it from there. Its own logic stays as it is. The other option is to leave `to` in the cloud client package and re-export it. I'd rather not, because a re-export leaves two homes for the helper and keeps the cloud-to-impl coupling in place.

The helper's definition moves in another file. Every caller of the old path probably also needs its import updated, and I still need to look for those. Since `to` reads like an infix or extension function, a stale import would just fail to compile rather than bind to something else. So the check is a clean build, and I expect existing completion tests to keep passing unchanged, since the behaviour is identical.